In the justified text view, paragraphs that start with the two-space indent lose the first real character after the indent. Lines whose first word is drawn on its own also stretch wrongly and do not meet the right edge. Both should render the full text, evenly justified.

When a line starts a paragraph, the drawing code paints the two-space indent, advances x by its measured width, and then calls text.substring(3). That skips one character more than the indent it just drew, so the first letter of every indented paragraph disappears. The fix is to skip exactly the indent's length, which is 2. I considered deriving the count from indent.length(), but the indent is a fixed two-space literal here, so keeping the count in step with it is enough.

The second problem is the branch that draws firstWord separately and then sets start = 2. The remaining gap width d is (viewWidth - width) / textLength, and that should be split only across the characters the loop still draws, from index start to the end. That is text.length() - 2 characters, so text.length() - 3 gaps. Whatever textLength held before that branch probably counted more than the stretched characters, so each gap came out too small and the line fell short of the right edge. I will set textLength in that branch and reword the comment to say "stretched" characters. I still need to check the very short case where text.length() is 3, because the divisor then becomes zero. A test should confirm that an indented paragraph keeps its first letter and that a line with a separately drawn first word ends flush at viewWidth.